In the coupon list, an active coupon (status 0) that scrolls into a recycled row can show a grey "used" or "expired" button background instead of its orange one. Active coupons should always show the orange button, whatever row they reuse, so users can tell which coupons are usable.

In the adapter's convert logic, statuses 1 and 2 set the tv_lijishiyong background to shiyong0 or guoqi0, but status 0 only toggles visibility and sets the tv_zhekou badge to youhuiquan1. It never touches the tv_lijishiyong background. That works on a fresh row, because the layout starts with the orange button. Rows get reused, though, so a holder last bound to a used or expired coupon keeps that background when it is rebound to an active one. The fix is to set the tv_lijishiyong background explicitly for status 0 as well, using radius_solid_theme_orange30.

I'll also update the comment so it explains why status 0 has to reset the background. Clearing the background on recycle would be an option, but every branch already sets its own state. Having status 0 do the same keeps it consistent, and it also covers fresh rows. A check should bind a status-1 or status-2 item to a holder, then rebind a status-0 item, and confirm the orange background. Whether radius_solid_theme_orange30 is really the layout's default still needs a look.